The fill-rendering code is littered with leftover debug statements that build strings and then throw them away. Several parameters also have vague or misleading names such as mode, i, s and time. The dead code should go and the names should say what the values mean, so that the code is easier to read and maintain.

In ShaderFiller, addReplayArea builds a StringBuilder with "playStep: " plus the step and never uses it. It is leftover debug output with no effect. The same pattern shows up across the adapter, the loader and the test activity. In addFilledArea the first parameter is named mode, but it is the PathCommand identifying the group being filled, so group describes it better. Renaming a parameter changes no behaviour, and the argument passed to super.addFilledArea has to follow the rename. I am removing the dead builders outright rather than turning them into real log calls, because nothing reads them and adding logging would be a separate decision.

Across the other files, the listener parameters become saveType, areaCount and totalProgress. The test activity now calls setOverlayColors instead of setOverlayOffset, so I need to check that the renamed method exists on the filler and that every caller uses the new name. A test only needs to confirm that filling and replay draw exactly as before.